The history screen's helper objects (the delayed row-opening task and the delete and compare button listeners) each take an integer "kind" argument and store it in a field. That value does no visible work, and the call sites hand in arbitrary literals (3, 2, 1). This clutters the constructors and misleads readers into looking for dispatch logic. These helpers should take only what they actually use, with behaviour unchanged.

In HistoryListFragment, an item click posts a ShowHistoryRowTask with a 100 ms delay and passes it the fragment, the intent and the literal 3. The delete and compare buttons get DeleteHistoryClickListener(this, 2) and CompareHistoryClickListener(this, 1). Each class stores the number in a public final int kind. Nothing the click or run logic does appears to branch on it, and each class already has a single fixed job, so the number looks like a leftover tag whose meaning is unclear. I am removing the parameter and the field, not replacing them with an enum or named constants, because there is nothing to distinguish. Each class is its own type.

ShowResultViewTask in ResultWebViewFragment follows the same pattern with a literal 2, so I am cleaning it up the same way. Before deleting each field, I will search the project for reads of `.kind` on these classes, because the fields are public. The compiler will flag any constructor call I miss. No test can observe a behaviour change: opening a history row, deleting checked rows and comparing them should all work exactly as before, including the delay.